The pre-Tiramisu branch of AnalyticsTracker's broadcast receiver registration carries an explicit Handler cast on a null argument, plus an import used only for that cast. This is clutter and draws a redundant-cast warning. The call should read plainly, with the same behaviour on every API level.

On devices below TIRAMISU, the tracker registers its receiver through the four-argument registerReceiver, passing the broadcast permission from ContextUtils and a null scheduler written as (Handler) null. As far as I can tell, Context has only one four-argument registerReceiver whose third parameter is a String. The three-argument flags variant and the five-argument variant with flags differ in arity. So the bare null should resolve to the Handler parameter without the cast. Dropping the cast also leaves android.os.Handler unused, so that import goes too. The TIRAMISU branch stays as it is, still passing null and Context.RECEIVER_EXPORTED.

I am keeping the call shape rather than switching the old branch to another overload. The only aim is to remove noise without changing which method runs. The one thing to check is that the project compiles against a Context type where the call stays unambiguous. If some wrapper adds a competing four-argument overload, the cast is needed after all. A build is the real check here. A behavioural test would only confirm that the receiver is still registered with the permission and a null handler below TIRAMISU.